The view binding classes for the direct store screens, such as DirectStoreTwoViewBinding, implement an interface and call a lookup helper from an unclear internal package, qo5 and ro5 in "unnamed". Nobody reading or maintaining these classes can tell what those types are. The classes also do not work with anything that expects the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and do their child lookups through the AndroidX helper. Their observable behaviour must not change: the same required views, the same optional videoContainer, and the same failure when a required view is missing.

Today DirectStoreTwoViewBinding implements qo5 and fills its fields in bind by calling ro5.findChildViewById(rootView, id) for each child. Every lookup except videoContainer is followed by a null check that breaks out of the missingId block. The class comment says every child view is required except videoContainer, which may be null and is stored as such. The root is kept as a plain View, so bind never casts it, and parentLayout is looked up separately by its own id. None of that logic is the problem. The problem is that the contract and the helper have names that say nothing. The class reads as though it implements some private interface rather than the standard binding type.

What qo5 and ro5 actually are still needs a look. From how they are used, qo5 is almost certainly an interface exposing getRoot. ro5.findChildViewById is probably a generic lookup that returns the view typed to the assignment target, or null when the id is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to confirm the signatures line up, especially that the generic return type is inferred from the left-hand side. Only then can each call site change by name alone, with no casts.

Switching to the AndroidX types is the simplest fix, and it works with any code that takes a ViewBinding. I could instead keep the internal types and just add documentation. But that keeps two parallel contracts alive, and anything typed against ViewBinding still could not accept these classes. Wrapping or adapting would add indirection for no gain. The fix is the import swap, the implements clause, and the call sites.

The edge cases are the ones the class already encodes. videoContainer must keep its lookup with no null check and no break, so a layout variant without it still binds. Every other id must keep its check, so a missing view still leaves the block with id set to the missing one and bind fails instead of returning a partial binding. Keeping the root typed as View matters too. The AndroidX interface declares getRoot returning View, and this class already returns a View. Other bindings such as DirectStoreV5ViewBinding narrow the root to ConstraintLayout, which is a legal covariant override, so both forms still compile.

This cannot be done in one file alone. The sibling bindings need the same treatment: DirectStoreFourViewBinding, DirectStoreEngagementTwoViewBinding, DirectStoreV5ViewBinding, and probably more. Otherwise some bindings would implement one contract and the rest the other. Any caller that holds a binding as qo5, or calls ro5 directly, probably needs updating as well. The build must also actually depend on the androidx.viewbinding artifact. Once nothing references qo5 and ro5, whether they can be removed is worth checking, but that can wait.

A test should pin down the behaviour that must survive. Inflating direct_store_two_view and binding it should produce non-null fields for every required view. A layout lacking videoContainer should bind with that field null. Removing any other required id should make bind throw, naming the missing resource. A compile-level check that DirectStoreTwoViewBinding can be assigned to a ViewBinding variable would lock in the new contract.